Several test classes open the action bar's overflow menu and tap an item by repeating the same loop over the popup list, then idling the main looper. Each copy differs slightly, and one hand-rolls the popup lookup. Tests should share one way to open that menu and tap an item by id, so menu tests stay consistent and easy to maintain.

Right now BrowseWebDavTest's sortBy and MyFilesActivityTest's openEditedFiles call LibraryHost.openOverflowMenu and then walk the adapter. They cast each item to MenuItem, performItemClick on the one whose id matches, and idle the looper. MandatoryFilesTest does the same but clicks menuImgBtn itself and casts the latest popup window's content view straight to ListView. LibraryHost reaches that list through a recursive findListView search. Since LibraryHost is package-private and MandatoryFilesTest already uses RepositoryTestHost, I'll move the overflow helpers into RepositoryTestHost as public static methods. One opens the menu and returns the list, and one taps an item by id and idles afterward.

For the popup lookup I'll follow MandatoryFilesTest's direct cast instead of keeping findListView. That cast probably holds for every screen these tests use, but it's worth checking that the popup content view really is the ListView in MyFilesActivityTest and BrowseWebDavTest too. The loop clicks every match rather than stopping at the first, which keeps the current behaviour. The existing tests are enough: sortBy still needs to open the sort dialog, openEditedFiles still needs to start MyFilesActivity, and syncDetails still needs to show its dialog. After that, the unused MenuItem, Activity and ViewGroup imports can go.